The soft-update toast on the account home still uses the old view names for its caption text and its two buttons. The shared toast layout's binding now exposes different view names. The toast needs to keep working: it should show the update message, a cancel button that defers the update, and a secondary button that starts the update.

SoftUpdateToast sets its text on binding.captionText. It labels binding.primaryButton with the cancel string and sends its clicks to onLaterClick. It sends binding.secondaryButton clicks to onUpdateClick, which gets the serviceForceUpdate control read from landingConfig. The toast layout's binding now names these views textDesc, buttonAction and buttonSecondary, so the old references will no longer compile. NotificationToast and SmsNotificationSettingToastManager bind the same kind of toast, and they move to the new names too.

The fix is a rename only. Caption goes to textDesc, primary to buttonAction, and secondary to buttonSecondary. The strings, the listeners and the control captured for onUpdateClick stay exactly as they are. I keep the primary/secondary roles as they are, so cancel still means later and the secondary button still means update. Swapping them would silently change what each button does. A test should check that tapping buttonAction calls onLaterClick and tapping buttonSecondary calls onUpdateClick with the control captured at setup.